On the add-car screen, tapping the brand row opens the type picker, but tapping a brand there opens that brand's models instead of handing the brand back. The brand field never fills. Picking a brand should return that brand. Opening the picker with a brand "id" should still list that brand's models and return the model tapped.

At present the picker starts with isFirst set to true and shows brands (type "0"). Judging by the class comment, the first tap on a brand probably reloads the list with that brand's models, and only a tap on a model finishes with "info". The add screen has separate brand and model rows, and it opens the picker once for each. That means the brand pass never returns a result, so nothing reaches the brand row.

I'll start isFirst at false rather than rework the click handler. That flag probably gates the drill-down, and with it off the tapped brand goes straight back as "info". The "id" path, which lists models with type "1", should keep working as before, but I still need to check how onItemClick reads isFirst on that path. I'll also update the class comment to match.

The test should open the picker from the brand row and check the brand list in order: 奥迪, 本田, 别克, 大众, 丰田. Tapping 大众 should fill the brand row. Then the model row should list 帕萨特, 迈腾, 速腾, 高尔夫, and tapping 迈腾 should fill the model row.